The story catalogue download no longer fits the reorganised app storage and session. Parsed story themes, their expiry dates and the story types still go through the old post-load accessor on the app storage, not through the database access that now holds the story catalogue. The story request URL is also built from the session's app key instead of the engine path the server expects. Downloaded stories should land in the store the story list reads from, and the request should reach the right engine endpoint.

Today FileDownloader parses the themes response and, for each theme, calls addTheme on appStorage.getPostLoadTask() with the id, name, icon and the joined type string, using "r" when no types came back. When the theme has an "expat" field it calls setExpansion. parseThemeTypes calls clearThemeTypes first and then addThemeType for each key. All of these go through getPostLoadTask(). The request for story content builds its URL from context.session.getAppKey() as the path segment before /index.php.

Storage is being regrouped in this same change (ThemeSync moves to getGameConfig(), and the user-theme store gets its own ThemeManager), so the story catalogue writes should go through appStorage.getDbAccess(). I will keep the method names and arguments the same: addTheme, setExpansion, clearThemeTypes and addThemeType. That way only the accessor changes and the parsing stays as it is. I still need to confirm that whatever getDbAccess() returns exposes those four methods with matching signatures, and that no other caller of getPostLoadTask() is left in the catalogue path. For the URL, the path segment should come from session.getEnginePath(). The app key is probably not the same value as the engine folder on the server, so reusing it sends the request to the wrong engine.

Some behaviour has to stay intact. A theme with no types still gets "r". "expat" is still optional. Types are still cleared before they are reinserted, so a response fully replaces them. A test should parse a sample response and check that the themes, expiry values and types appear in the store the story list reads. It should also check that the built URL contains the engine path and not the app key.